The base lua request in HttpService can leave callers hanging: an empty response body triggers neither onResult nor onError. Also, when the base lua md5 is missing, the code touches the first plan's creative instead of the base lua, which can crash. Callers need exactly one callback, always.

Right now onResult only acts when the result string is non-empty. An empty body falls through silently, so netVPResultInterface never hears back, and the comment says so. On a non-empty body, success requires a non-null protocol with a base lua that has a url. Inside that branch, if the base lua md5 is empty, the code calls getPlans().get(0).getCreatives().get(0).getLua().setMd5(""). This response is judged by its base lua, so the plans list may well be empty or null, and the call could throw. Even when it does not throw, it resets the wrong object.

My fix is to set the md5 on getBaseLua() itself. I will also add an else on the isEmpty check that calls onError when a listener exists, and update the comment to match. I am not folding the empty case into the protocol-parsing condition, because parsing an empty string is pointless. Tests should cover three cases: an empty body calls onError once, a response with a base lua url but no md5 calls onResult without touching plans, and a missing url still calls onError.